The unit tests for the utility and networking helpers leave several behaviours unchecked. Nothing verifies that Wi-Fi standard codes become readable names such as "802.11n (Wi-Fi 4)", or that unknown codes read "Unknown". Nothing checks that averaging a list of values is correct, including the empty list. Pinging a host name that cannot be resolved is never tried. Port reachability and the alternative host ping are not tested at all. These helpers feed the numbers shown on screen, so each of these cases should be pinned by a fast, local test that needs no real network.

The test class already covers the frequency-to-channel mapping. It also has a ping test that expects a positive time for 127.0.0.1 and zero for an empty string. Several other helpers that the screens depend on have no coverage. These are `utils.Standard_readable`, `utils.calculateAverage`, and the two methods on `Scanners`, `isReachable` and `pingIpAddressesAleternative` (the spelling is unclear, but callers must use it as written). Alongside this, the activity tests are starting to assert the displayed standard, "802.11ax (Wi-Fi 6)", and the test Wi-Fi host now reports 11AX. So the name mapping deserves its own direct check.

For the standards, I assert the 11N and 11AC strings and that 0 yields "Unknown". For averages, I assert that 1, 2, 3 and 4 average to exactly 2.5. I also assert that an empty list returns 0 rather than NaN or an exception; that edge case is the one most likely to break. The argument is built as an ArrayList because the method probably takes that type, so I wrap the values from Arrays.asList.

For the ping, I add a host under the reserved .invalid name. Resolution fails there, and the result should still be 0, not an exception.

For reachability, I avoid depending on any outside host. I open a ServerSocket on an ephemeral port bound to 127.0.0.1, with backlog 1, and assert `isReachable` returns true with a 1000 ms timeout. Then I close the socket via try-with-resources and assert the same port is now unreachable. Reusing the remembered port is what makes the closed case meaningful. Another process could grab that port in between, but that is unlikely in a short test.

Finally, `pingIpAddressesAleternative` on 127.0.0.1 should report true. New imports are needed: assertFalse, InetAddress, ServerSocket, ArrayList and Scanners. The method's behaviour on loopback under Robolectric still needs a look if the test proves flaky.